The date-formatting binding adapter is imported from several different packages across the binding classes (binding, util, bindingadapter), and each call site uses the long setDateStringWithStyle name. Every screen should use the single DateBindingAdapter in app.binding for consistent date display and simpler maintenance.

Right now DocumentDetailsBinding imports DateBindingAdapter from the bare binding package. It sets createTime through setDateStringWithStyle with DateUtils.DateStyle.YYYY_MM_DD_HH_MM, alongside the author, source and title text setters. Other binding classes import the same-named adapter from binding, util or bindingadapter, so there are several copies, or at least several paths, for one helper. ImageBindingAdapter already lives in app.binding, which makes that package the obvious home. Keeping the stray packages would leave the date and image adapters split and make drift likely.

I'll point the import at app.binding.DateBindingAdapter and call setDate with the same view, value and style arguments. The formatting should not change: the style constant stays YYYY_MM_DD_HH_MM here. Every other caller has to move as well, including the ones that pass YYYY_MM_DD_HH_MM_SS and any files I haven't touched yet. A test should pin down that setDate produces the same text the old method did for each style, and that a null time is still accepted, since several bindings pass null when the record is missing.